The image pager adapter's page-binding code declares throwaway locals and imports Uri only to hold `page.item.uri` and `page.item.url` for a single use. This adds noise. Other files in the project carry similar leftovers. The code should read directly, with the same loading behaviour as before.

In the adapter, when a page is bound in pick mode and the item has no url, the code copies `page.item.uri` into a `Uri` local and passes its `toString()` to `imageLoader.displayImage` with `gifView`. Otherwise it copies `page.item.url` into a String local and calls `loadImage`. The non-pick branch does the same copy. None of these locals adds meaning. The `android.net.Uri` import exists only for that one declaration. I will pass the fields straight to the calls and drop the import. The fields are read at the same point, so behaviour does not change. A null uri in pick mode would still fail at `toString()`, just as it does now.

The same tidy-up applies elsewhere: unused `err` locals, an unused `created` flag, redundant casts, and dead imports. A test should pin down that pick mode with a null url loads through `displayImage` using the uri string, and that every other case goes through `loadImage` with the url.